The audio upload test for the Tuya player device only checks that the upload finishes with message 8247. It says nothing about what is actually sent to the device. Because the test file is all zero bytes, a chunk sent from the wrong offset, with the wrong length, or with a stray extra or missing piece would still pass. The test should also check the sent data. A 2500-byte file should go out as three upload messages: 1024 bytes from offset 0, 1024 bytes from offset 1024, and the last 452 bytes from offset 2048. That way a regression in how audio is split and sent cannot slip through.

Today audioUploadEndsWithMessage8247 writes 2500 zero bytes to a cache file and creates a plain PlayerDeviceTuya with m_devId "7001". It calls StartUploadFile, then polls up to 40 times until the handler receives something, and asserts that the first message is 8247. Nothing records what the device is asked to send. Even if something did, every slice of an all-zero file looks identical, so offsets could never be told apart.

First I fill the file with a pattern that varies by position: (i % 251 + 1). Because 251 does not divide 1024, slices at different offsets differ. The +1 keeps every byte non-zero, so a zero-padded or truncated chunk stands out. Then I capture the outgoing commands by subclassing PlayerDeviceTuya in the test and overriding dpCommonSet. Each value is decoded with StringUtil.hexStr2Str and stored in a list. The list is synchronized, because the upload probably runs off the test thread. Overriding the method also probably keeps the real send path from running. I still need to confirm that dpCommonSet is public and not final, and that uploads actually go through it.

I build the expected messages with XmlImpl.ComposeXmlForUploadFile instead of writing XML by hand. That way the test pins down offsets, lengths and content without copying the message format. The expected list is (0, 1024), (1024, 1024) and (2048, 452), each with the matching slice from Arrays.copyOfRange. Comparing whole lists checks the order, and it also catches a fourth empty chunk or a dropped short tail.

One point needs checking. The expected values go through new String(byte[]), and the captured ones go through hexStr2Str, so both need to decode the same way for this byte pattern. I also compare only after 8247 has arrived. That assumes 8247 is posted after the last chunk, which I should confirm in the upload loop. The test needs imports for XmlImpl, Arrays and Collections.